In the wall details screen, the local variable that holds the Wall of Faces page link is called faceBookDeepLink, but the URL has nothing to do with Facebook. This misleads anyone reading the handler. Rename it to describe what the link really is, and keep behavior unchanged.

The tap handler first replaces spaces in FULL_NAME with hyphens and writes the result back to the field. It then builds a URL from the memorial site's Wall-of-Faces path, WALL_ID_NO and FULL_NAME, parses it into an ACTION_VIEW intent and starts the browser. The local holding that URL is named faceBookDeepLink. The name is probably left over from an earlier idea, and it suggests a Facebook deep link even though the target is the memorial page. I'm renaming it to wallRubbingLink, which fits what the handler opens.

This is only a rename of a local variable, so nothing outside the method can refer to it and nothing else needs to change. The URL string, the intent and the startActivity call stay exactly the same. So does the existing quirk where FULL_NAME is overwritten with the hyphenated form, and I'm not touching it here. No new test is needed. Any existing test that checks the opened URI should still pass.